The order-list screens bind their records through an adapter class called TreadPlay_HireallgamesHelp. That name says nothing about what it does, and the "Help" suffix makes it look like a utility instead of a RecyclerView adapter for purchase and rent order rows. The adapter should carry a name that states its role, and every screen that uses it should keep working with no change in behaviour.

TreadPlay_HireallgamesHelp is a BaseQuickAdapter over UserQryMyBuyProGoodsRecordBean that inflates R.layout.treadplay_camera_xdtm. TreadPlay_AddalipayAvatorFragment keeps it in the nullable field searchMohu, creates it in its setup code and sets it as mBinding.myRecyclerView.adapter. TreadPlay_SelectFragment in the sales-rent package does the same through conArrow. The problem is only readability. The class name suggests a helper for "all games", which hides that it renders buy and rent order records. Since it is shared by the buy-rent and sales-rent order fragments, I'm naming it TreadPlay_BuyRentOrderChildAdapter. That matches TreadPlay_BuyRentOrderChildViewModel and ends in "Adapter" like the other classes in the adapter package.

I'm doing a plain rename and moving the file to match the class, with no change to the body, layout or generic types. I'm not also renaming fields like searchMohu or conArrow, which would widen the change for no benefit. The import and both field types or constructor calls in each fragment have to follow. Other references, such as in other fragments or in proguard rules, probably exist and still need a search. Nothing in the oderType-to-mybgPath mapping is affected. The guard is a compile: any reference I miss fails the build. A quick check that both order lists still fill their RecyclerView confirms nothing shifted at runtime.